The vault's likes and zaps pages are incomplete. There is no way to see the likes the signed-in account has given or the zaps it has sent, and reloading either page does not show the current page events again under the active filter. Refreshing the feed wipes the account's stored history, when it should only mark the followers as seen. The "new" dot of a mode the user has just looked at can also stay lit. Account activity should appear, refresh should stop discarding history, and dots should clear reliably.

Today `refreshFeed` calls `HistoryStore.clear` for the owner pubkey and then sets `followersReady` to false. That clear is the wrong effect. A refresh should record that the current followers have been seen, not throw away everything stored for the account. I'll have it mark the followers seen through `FollowersSeenTracker` with `vv.preferences` and the owner pubkey, and keep the `followersReady` reset. `FollowersJob` re-runs `refreshFollowers`, which, with FOLLOWERS watched, marks followers seen and asks for their profiles, so this matches the rest of the followers flow.

The lingering dot comes from `setViewMode`. After recording the visited mode, it returns early when `modeCache` is empty, and otherwise launches `ViewModeJob` with index 25. But `ViewModeJob` writes `reactionCache`, the cache DotsLoader fills for every event-list mode. Guarding on `modeCache` means the job's launch depends on a cache the job never uses, so it probably gets skipped even when `reactionCache` holds entries. I'll check `reactionCache` instead. The comment above the guard still names `modeCache`, so it should be updated too. `currentWatchedMode` has a similar problem: it feeds `VaultDots.watchedMode` an unqualified `feedLoadingState.value` cast to Boolean. I'll pass `VaultTabState.mediaMutable.value` instead. The call sites of `currentWatchedMode` probably deserve a look afterwards.

For the likes and zaps pages, the vault subscription already requests kinds 7 and 9735, so those pages are built from the loaded page events. A reload doesn't need a new subscription, only a republish. I'll make both reloads just restart the debounce job. I considered resubscribing, but that would repeat work the subscription already covers.

The account's own activity is different. Reactions it authored and zap receipts naming it as sender won't arrive through the page subscription, so I'll query each of the user's read relays. Likes use kind 7 with `authors` set to the owner. Zaps use kind 9735 with `#P` set to the owner. Both have a limit of 500. Both skip entirely when `ownerPubkey()` is empty, since there is nothing to ask without a signed-in key. They run on `Dispatchers.IO` in `viewModelScope`, as other relay work does.

The fetched events go through one merge step that mirrors `processEvent`. Only ids that `requestedIds.add` accepts survive, so duplicates returned by several relays, or already held, are dropped. If anything is fresh, it is appended to `queuedEvents` under `eventChannel.withLock`, `trimEvents` keeps the list bounded, and the debounce restarts. Because it takes the lock, the merge has to be suspend. Zap receipts get the same filtering as the relay's own receipts. The recipient is the first `p` tag with at least two entries, and the receipt is kept only if `ZapValidator.isZapReceiptValid` accepts its pubkey, that recipient and the current profiles. Receipts without a `p` tag are dropped. The new code also needs the `NostrEvent` import. The actions that open MY_LIKES and MY_ZAPS still have to call these fetches, and that wiring probably belongs in VaultActions.

Tests should check the following. A refresh leaves history intact and marks followers seen. `setViewMode` launches its job only when `reactionCache` is non-empty. The fetches do nothing without a pubkey. An event returned by two relays is merged only once. A zap receipt with no `p` tag, or one the validator rejects, never reaches the queued events.